In BroadcastTest, the logo-picking step casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and the file imports android.app.AlertDialog only for that cast. The cast is probably redundant, so I want it and the import gone, with the test behaving exactly as before.

The test clicks ivLogo. It then fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, wraps it with shadowOf and calls clickOnItem(0) to choose the first option. That cast is the only reason android.app.AlertDialog is imported. The cast is probably redundant because getLatestAlertDialog() most likely already returns android.app.AlertDialog, so shadowOf resolves to the overload that returns ShadowAlertDialog without help. I still need to confirm that return type against the Robolectric version the project uses. Redundant casts and unused imports make lint noisy, and they suggest a type mismatch that isn't there.

I am dropping the cast and the import, not replacing them with a fully qualified name or a local variable, because nothing else in the file needs the type. The DialogInterface import stays, since other code in the file probably still uses it. If the code compiles without the cast, the overload resolution is correct. No new assertions are needed. The existing flow should pass unchanged: the dialog click, the started activity, the result with the cover Uri, and the description text.